Several playback-screen paths leave the video page in a stale or broken state. When the screen is reopened from a web link carrying a videoId, the previously held video can linger. A missing categoryId extra is left null. Returning from the local download list can wipe out the current video when it is not in the cache. Switching to the next video does not refresh the displayed info. These paths should keep the screen consistent and not crash.

Right now, when the activity handles the intent and the data URI supplies a videoId (and fromVideoId was not already set), it takes fromVideoId from the query parameter but leaves currentVideo as it was. Later logic probably treats a non-null currentVideo as the video to show, so the old one can win over the link target. I'll clear currentVideo only when the query parameter actually yields an id, so a link without a videoId doesn't throw away a valid video. Likewise, categoryId is read straight from the extras and may be null. I'll default it to "-1" before the playlist-source check, which still forces "-10000" whenever the source is the v2 play list.

In onActivityResult, case 1001 assigns VideoCache.loadVideo(...) directly to currentVideo. If the cache has nothing for that id, currentVideo becomes null and the very next call to currentVideo.getStatus() fails. The safer choice is to assign only when the cached result is non-null and otherwise keep the in-memory video, so the download state is still set from something valid.

In the pending-next-video path, currentVideo is refreshed from the DownloadManager2 info and isDownloaded is recomputed, but the visible video info is never redrawn. Calling updateVideoInfo() right after isDownloaded is recomputed, and before the network check, keeps the UI in step with the switched video. Tests should cover four things: a URI with and without videoId, the null categoryId default with and without the playlist source, a cache miss on 1001 that keeps the prior video, and the info refresh on next-video switch.